Volley requests in this screen, and in several others across the app, pass the bare number 1 as the HTTP method. A reader has to know Volley's numbering, or trust a nearby comment, to see that this means POST. The method should read as POST wherever it is set, so the code is clear and easy to check.

In NoteBookStudent the StringRequest is built with the literal 1 as its method, and a comment above it explains that 1 is POST in Volley's numbering. The behaviour is fine. The trouble is readability: the intent lives in a comment and in the reader's memory of a magic number. Volley already exposes the named constant Request.Method.POST, which is the obvious replacement. Defining a local constant would just repeat Volley's own. The file imports com.android.volley.Request for this; I still need to confirm nothing else in the file clashes with that simple name.

The same literal turns up in other activities, such as LoginActivity, NoteBookList, MainFiles, NotificationLogs, MaterialAssignemntCalendar and the Kotlin InstructorNotificationLog. Those each get the same swap and, where needed, the same import. A grep for StringRequest(1 should catch any I miss. The comments explaining "1 is POST" become redundant, but they can stay or go without effect. Since Request.Method.POST is 1, the method actually sent does not change. A test only needs to confirm that the built request's getMethod() still equals Request.Method.POST.